In a theme's detail screen, the heading index in the drawer is wrong in two ways. If the drawer is opened twice before the page's HTML comes back, every heading appears twice. A heading written with other attributes, or with no id at all (such as `<h3 class="x">Rest</h3>`), is not listed properly. The index should list each h2 and h3 heading exactly once, by its visible name, however the heading is written and however often the index is requested.

Right now the index-building code in ThemeByNameDetail appends entries to the field `arrayList`. ShowDataIndex asks the WebView for the page only while that list is empty. Two drawer clicks in quick succession therefore start two reads before either answers, and both append, which doubles the index. Emptying the list at the start of each build means the last answer simply rebuilds it. I prefer that to adding an in-flight flag: the index is derived wholly from the page, so rebuilding it is harmless.

The heading rewrite only matches the exact form `<h2 id="...">` (and the same for h3). For `<h3 class="x">` the tag is never turned into "id ## ", so splitting txt on "##" probably yields a single element, and reading `headerName[1]` then fails. I'll broaden the pattern to accept any attributes, capture an id if one is present, and otherwise produce " ## ". An id-less heading then gets an empty id and its trimmed name.

The test in CompilationsTest opens ThemeByNameDetail and calls ShowData with content holding a markdown "## Steps" and a raw `<h3 class="x">Rest</h3>`. It turns the rendered page into the JSON-quoted string that evaluateJavascript would return. It clicks actiondrawer twice, waiting each time for a new evaluate callback, then answers both callbacks with that string. It asserts that the adapter has exactly two rows, "Steps" then "Rest". That pins down both the duplicate-read case and the heading written without an id.